The machine activation screens are hard to read. Location callbacks use meaningless parameter names (`i`, `s`), and the fragment compares the error code against a bare `0`, not the SDK's named success value. The dialog listeners carry redundant casts. Clean these up so intent is obvious, with no change in behaviour.

In `MachineActivateFragment`, `onLocationChanged` takes `(TencentLocation, int i, String s)` and treats `i == 0` as a fix. On any other code, `lat` and `lon` keep their previous values, and the comment says these stay null until the first fix and block commit. `MachineActivateActivity` already compares against `TencentLocation.ERROR_OK`. So I use that constant in the fragment too, and rename the parameters to `error` and `reason` in both places. The existing comment says code 0 is taken as a fix. Using the constant keeps that meaning, assuming `ERROR_OK` is 0, which the matching comment implies. The else branch and the null-until-first-fix behaviour stay as they are.

The two failure dialogs pass `(View.OnClickListener) v -> dialog.dismiss()`. The cast is probably redundant if `setCommitClickListener` takes a single `View.OnClickListener`, so I drop it. I need to confirm no overload makes the lambda ambiguous, or it won't compile.

Nothing functional should change. A quick check that a non-OK error code leaves `lat` and `lon` untouched and the dialog still dismisses is enough.